When a company updates the icon of its own discussion type and the uploaded file name carries a folder prefix such as "icons/idea2.png", the icon should be written directly into the icon folder under its bare file name. The stored path must match that file, so uploads that include a path still work.

Today the icon update probably takes the supplied name as given and resolves it against the icon folder. A name like "icons/idea2.png" would then point into a nested subfolder, or fail because that folder does not exist. The org's row would also record a path that does not match icon("idea2.png"). The cause is that the incoming name is treated as a relative path rather than as a file name. The fix I want is to reduce the name to its last component before building the target file and the stored path. I prefer that to creating whatever subfolders the name implies, because every icon is meant to live flat in one folder. Backslash separators probably need the same handling, and a prefix like "../" must not move the file out of the icon folder. I still need to check whether the global-type update path shares this name handling.

The test passes the prefixed name for the company's own type 2 and expects several things. The call should return true. The row should keep "Idea" and "Share an idea" and point at icon("idea2.png"). That file should hold exactly the byte 3. The global row for id 2 and orgid 1 should still read "DF/idea.png".